The step graph view, like the other vital graph views, refers to the charting library through short, meaningless names such as a_2, c_2, f_2 and m. Its two listener callbacks are both called a and differ only by their parameters. Nobody reading the class can tell which type is the chart, which is the data, or which callback is selection and which is deselection. The graph code should use the charting library's own descriptive types and callback names, so it is readable, maintainable and built against the library as published. Chart behaviour must stay the same.

Today StepsGraphView implements an interface called a_2 and keeps its chart in a field of type c_2. It builds that chart lazily on first refresh, turns off zoom, sets interactivity from isEndOfDay and disables viewport calculation. It then pushes in the result of getBarData, which is typed f_2, along with the axis from StepChartData. The listener contract shows up as two overloads, both named a. One takes a column index, a subcolumn index, a value of type m and a MotionEvent. The other takes only the MotionEvent. Both open the InteractiveTooltip with the step-height dimensions when it is not already active. Nothing in the names says that one handles a tap on a column and the other handles the tap being cleared.

The cause is simply that the class talks to the library through unclear identifiers. The real library types are ColumnChartView, ColumnChartData, SubcolumnValue and ColumnChartOnValueSelectListener, with the callbacks onValueSelected and onValueDeselected. I want the class to reference those directly. I could keep the short names and add comments, or wrap them in local adapter types, but both add indirection and leave the overloaded a methods hard to read. Moving to the library's public API makes the @Override annotations do useful work: if I map a callback to the wrong name or signature, the compiler rejects it.

This cannot be done in StepsGraphView alone. StepChartData has to return ColumnChartData from getBarData and a Viewport from getAxis. It has to build Column and SubcolumnValue objects and use setTag where it currently calls a. InteractiveTooltip.initWithSize must accept an AbstractChartView, since I pass it a ColumnChartView. Its computator calls become computeRawX and computeRawY. WeightGraphView needs the same treatment with LineChartView, PointValue and LineChartOnValueSelectListener. BaseGraphView's getChartView return type probably needs to line up with the covariant overrides, and that still needs a look, as do the remaining graph views.

Behaviour must not shift. The step chart is still created once, so the comment about isEndOfDay and full-graph mode being fixed at creation stays true. The tooltip still opens on both select and deselect when it is inactive. The thing to watch is the two a overloads: the four-argument one must become onValueSelected and the single-MotionEvent one onValueDeselected. Swapping them would compile only if the signatures happened to match, which they do not, but I want to be deliberate about it.

A test should tap a step column at end of day and check that onValueSelected fires and that the tooltip initializes with the step height dimension. It should also confirm that clearing the selection goes through onValueDeselected. Separately, it should check that StepChartData still yields a transparent zero-height column for days without data, and a coloured column tagged with its record for days with data.